In the download state handler, the two spots that check whether the cached entry's file name appears in the scene list use the cryptic local names `s` and `s1`. I'd like them renamed to say what they hold, so the matching logic is easier to read and maintain, with behavior unchanged.

In two places, DownloadStateHandler lowercases downloader.cachedEntry.getFileName() and walks downloader.sceneList looking for a listed entry that contains it via indexOf. In the first place a match sets downloader.pendingFlag. In the second it sets a local flag. The lowercased name sits in locals called s and s1, which hide the fact that this is the file name being searched for. Next to the already descriptive listed variable, the comparison reads lopsided.

I'll call both locals filename. Each one lives only inside its own if block on sceneList, so using the same name twice doesn't clash. I'll check that neither block already has a variable named filename in an enclosing scope. I'm keeping this to a rename, not pulling the loop out into a shared helper, because the two sites write to different targets and the change should stay purely cosmetic. The lowercasing, the indexOf containment check and the breaks all stay the same. No test should need to change. Existing behavior around setting pendingFlag and flag should simply still hold.